In SplashActivity's first-run check, the local variable that holds the app's version code is misspelled as "versinCode". It makes the code harder to read and search. Please correct the spelling so the name is clear. The first-run guide and shortcut logic must behave exactly as before.

In initFirstRunFlag, I read the version code from AppUtils.getVersionCode into a local named versinCode. I append it to VERSION to build the SharedPreferences key. That key is read through SPUtils.get with a default of true. If the result is true, it is written back as false, and the shortcut is recreated. The misspelling is purely cosmetic, but it appears three times, and anyone grepping for "versionCode" misses it.

The fix is a local rename to versionCode at all three uses. The variable is method-local, so nothing outside the method refers to it and no other code needs to change. The stored key is still VERSION plus the numeric value, not the variable's name. Users who already saw the guide for this version will not see it again. A test only needs to confirm that the guide shows once per version, as it does now. Beyond that, compiling is enough to catch a missed occurrence.